The networking layer's HTTP error handlers no longer compile cleanly against the newer OkHttp that the project is moving to. The request URL logging in the failure paths, and the status-code reads elsewhere, must work with the new API. The logged output should stay unchanged.

In this fetcher's two `HttpException` failure branches, the parsed error-body path and the meta-only fallback, the URL is logged through the raw OkHttp response as `raw()?.request()?.url()`. With OkHttp 4 these Java-style accessor functions are probably deprecated at error level in favour of Kotlin properties. So the fix is to read `request` and `url` as properties. Keeping the old version or suppressing the deprecation would only delay the migration. The `?.` chain starting at `e.response()` stays, so a missing response still logs "URL : null" rather than throwing. Any `?.` after `request` is likely redundant now but does no harm.

The same pattern appears in the sibling fetchers and lambdas. Three of those also read `raw().code()`, which becomes `code`, and all of their chains, including the `?.toString()` variant, need the same treatment. Other call sites probably still need a look. A test should check that the failure branches still return their fail responses and that the "URL : …" log text keeps its format.